The wallpaper preview layout in MyWallpaperService rounds its animation and title positions through a project-local helper, `app.melvebex.MathUtils`. The wanted outcome is that this rounding uses the standard Kotlin math routine instead. That drops a dependency on a bespoke utility and keeps the same preview geometry, so it is easier to maintain.

Right now the preview layout code computes the animation top as height / 6.7 and its height as height / 2.7. It rounds each with MathUtils.roundToInt, then lays out the image view and derives animationBottom, which places the title view below it with iconMargin spacing. The only thing that needs to change is where roundToInt comes from. Kotlin's standard library already provides MathKt.roundToInt for doubles, so I swap the import and the call sites and leave the arithmetic alone. A thin wrapper of our own adds nothing here.

The edge case I care about is rounding semantics. MathKt.roundToInt rounds half up, throws on NaN, and clamps to the Int range. I still need to check that MathUtils behaved the same way, because a difference at exact .5 values could shift a view by a pixel. Since height is a plain view dimension, NaN should not occur. I also need to look for other users of MathUtils before deciding whether it can be deleted. A test should pin the layout bounds for a known height, such as the 2000 example in the comment, which gives a top of 299 and a bottom of 1040.